The challenge games list misbehaves after it is reset. Once the list is cleared and reloaded, its action button keeps reacting to taps in its old area even though the button should not be live yet. This can fire a click at the wrong time. A single malformed game entry can also break things: drawing that row, or parsing its server record, fails in a way that either goes unreported or aborts more than it should. The wanted outcome is that taps only register on an active button, and that one bad entry is reported and skipped instead of disrupting the rest of the list.

When the page resets, it clears mNextGame and no_games, marks the view changed, and calls updateGames and reload. The button rectangle (btn_x, btn_y, btn_width, btn_height) survives that reset, though. Both the press handler and the release handler hit-test only against those coordinates, so a tap where the button used to be still sets on_area_click and can reach focus and doClick. I'll clear btn_active during the reset and require it in both hit tests. Zeroing the rectangle would also work, but a flag states the intent directly. I still need to check that the drawing or update path sets btn_active back to true once a real button is laid out. Otherwise the button stays dead for good.

In the row-drawing loop, drawTableCells sits in a try whose catch only prints an empty line. The code then keeps drawing that row's text with state that may be bad. I'll report the exception through DBUtil.postError and continue to the next game, so one broken row is skipped cleanly. Then there is the parsing of each frep record. It catches only ParseException, but the Float.parseFloat calls, the integer conversions and the array indexing can throw other runtime exceptions. Widening the catch to Exception keeps a single bad record from breaking the whole update. That slot in _games is then left unfilled, and later code may need a null check there.

Tests should cover three things. After a reset, a press and release inside the old button bounds must not call doClick. A record with a non-numeric rating field must be reported and not thrown. A draw failure on one row must leave the other rows rendered.